The fraction answer click listener is cluttered with throwaway local variables (fraction2 through fraction8, plus a mid-block local that reuses the name fraction). Each one only copies this.fraction to pass into a single Fraction4 getter/setter pair, while the surrounding lines already call the same helpers with fraction. The code is harder to read, and the reused name makes it unclear what fraction refers to at each point. I want these updates to the score, encouragement, no-count and wrong-answer lists to use one consistent reference, with scoring and feedback behaving exactly as they do now.

When an answer is clicked, the listener grades it against the current question. If choice 1 is correct, it picks an encouragement clip, adds one to the score through Fraction4.setScore, prints the score and then advances the encouragement counter. In the wrong-answer branches, it recolours the choices, plays one of the "non" sounds, increments the no-count and resets it to 0 when it reaches 3. It then appends the question id to WrongAnswer1 or WrongAnswer2, depending on whether the wrong condition is "0". Every one of these read-modify-write updates first copies this.fraction into a fresh local (fraction, fraction2 and so on up to fraction8) and passes that local to both the getter and the setter. The neighbouring lines in the same branches call the same static helpers with fraction directly.

Nothing about the logic needs fixing. The aliases are noise. Worse, the first branch introduces a local named fraction partway through a block whose earlier lines, such as the catch that calls setEncouragement(fraction, 3), already use fraction. A reader has to stop and work out whether those two uses mean the same object. The numbered copies also suggest that several distinct objects are involved when there is only one.

My plan is to delete each alias and pass fraction straight into both halves of the update, matching the style already used everywhere else in these branches. Another option is to replace every bare fraction with this.fraction. That would touch far more lines and go against how most of the method is already written, so I prefer the existing convention. Before doing this, I need to confirm that the fraction the rest of the method uses is the same object as this.fraction. It is probably the field itself or a copy of it. If it is a separate local, I must check that it is never reassigned in between.

Evaluation order is not a concern. In calls like setEncouragement(fraction, getEncouragement(fraction) + 1), the getter still runs before the setter, exactly as it did with the alias. The no-count reset check already reads through fraction after the increment, so the stored value keeps cycling within 0 to 2. The wrong-answer concatenation already took the question id from QuestionLookup.getQuestion(fraction, fraction.questions), so the lists keep their form: "12" after the first wrong answer, then "12,15". The debug println lines stay as they are.

The sibling listeners have the same pattern, so I will tidy them in the same pass. AnswerClickListener12 has its SelectionActivity alias and PrintStream/StringBuilder temporaries. AnswerCheckClickListener has its IndiceActivity copies and valueOf temporaries. The index increment in the selection listeners, the EXTRA_TEXT message in HintClickListener and the constant-false boolean in AnswerClickListener5 get the same treatment. Once the temporaries are gone, the now-unused PrintStream import in AnswerClickListener12 can go too.

Tests should lock in the behaviour the cleanup must keep:
- A correct choice 1 raises the score by exactly one and advances the encouragement counter by one.
- Wrong answers never lower the score.
- Three consecutive wrong answers bring the no-count back to 0.
- With wrong condition "0", WrongAnswer1 grows as a comma-separated list of question ids starting with a single id. With any other condition, WrongAnswer2 grows the same way.